The multi-pack view model builds its display groups through stream calls with cryptic names (I0_2.b, .u, .p, .h, z_2.w). Nobody can tell what the pipeline does without digging into the library. It should read as ordinary, self-explaining stream code, with the filtering and mapping behaviour exactly as it is today.

Right now MultiPackViewModel takes the display groups of the SubscriptionPack from the extras. It passes them through I0_2.b, applies .u twice with isNotDataPack and hasSubItems, then .p with createPackDetail, and ends with .h(z_2.w()). The comment above says this skips the data group and empty groups, so those two .u calls are probably filters, .p is a map and .h(z_2.w()) collects into a list. The names carry none of that meaning. I want to write the same pipeline with the readable java9.util.stream names: StreamSupport.stream, filter, map, and collect(Collectors.toList()). I am deliberately not switching to java.util.stream, because the backport probably exists for older Android API levels.

Behaviour must stay identical. The order of the two filters stays the same, and the null check on pack stays. A null display group list would still throw, as before. The same cleanup is going through other view models in parallel, so the imports here change to match. A test should check that data packs and groups without sub-items are dropped, and that the order of the remaining groups is kept.